The photo screen's fragment has two fields whose names contradict what they hold. The flag that is true only while the pager is being dragged is called `secretSelected`. The field that holds the tab position the indicator starts at is called `selectedTabWidth`, though it is a position, not a width. Comments have to explain the mismatch, and anyone reading the tab-animation code is likely to misread it. The names should describe what the values actually are. The two view lookups in `onCreateView` should also drop their redundant casts. Behaviour must not change.

Right now `onPageScrollStateChanged` sets `secretSelected` to whether the state equals `ViewPager.SCROLL_STATE_DRAGGING`. `onPageScrolled` checks that flag before fading tab custom views and moving the indicator. So the flag means "the user is dragging", and the name gives no hint of that. The comments beside it exist mostly to explain the name. `selectedTabWidth` has the same problem. The comment above it already says it is the position the indicator is placed at on the first layout pass. It is passed as the index to `animateIndicator(tabWidths, ...)`, and it is assigned into `currentPage` when page 0 is selected, so it is an index and not a pixel width.

I'm renaming them to `dragging` and `initialTabPosition`, and I'm keeping each one's type, initial value and every read and write in the same place. I considered leaving the names and adding more comments, but the comments already try to do that job and the confusion is still there. Renaming removes the need for the explanation. I'm also rewording the two comments that mentioned `secretSelected` so they describe dragging directly, without restating a name that no longer exists. Both fields are private, so any references outside this class would fail to compile. Still, I'll search the project for the old names in case something like a layout or resource name happens to match.

The two `findViewById<View>(...) as CustomViewPager` and `as TabLayout` casts can become plain `findViewById(...)` calls, with the type inferred from the declared types of `pager` and `tabLayout`. I expect those to be lateinit properties of the right types, since `pager.setPagingEnabled` and the tab calls compile. If either is declared more loosely, inference would pick the wrong type, so I'll check the declarations. One difference is in how a null result fails. The old cast threw a `NullPointerException`, and now the value is assigned directly to a non-null property. That only matters if the layout is missing the view, which would already be a bug.

This is a pure rename with cast cleanup, so nothing new needs testing. What a test or manual check should pin down is unchanged behaviour. Dragging the pager should still cross-fade the tab views, and letting go should snap the alphas and the indicator to `currentPage`. On the first layout with page 0 selected, the indicator should sit at the initial position and the gallery view's alpha should be 0.